The notification-contacts page (device function −34) now reminds the user about background location and battery-optimisation freedom when it opens. The tests' helper that opens this page doesn't deal with that reminder, so the reminder sits over the page the tests mean to exercise. The helper should dismiss it, as a user would, before the tests continue.

The helper that opens the page fills the home circle with members, shows a FragmentActivity, calls DeviceActionUtils.handleDeviceFunction(-34, device), and returns the device together with started(). The page now shows a reminder dialog when background location and battery freedom are not granted, and the test platform probably lacks both. Every test built on this helper then finds the dialog in front of the page it wants to interact with.

I will capture the started page explicitly as started<ContainerActivity>(), then tap the "not now" button (R.string.not_now, resolved through StringUtils) with the shared tapInDialog helper, and return device and page. Dismissing it inside the helper keeps the individual tests unchanged, and tapping the real button matches what a user does, unlike clearing ShadowDialog state directly. A short comment will explain why the tap is there. If the permissions are ever granted in the fixture, this tap would need revisiting.